The exporter for JGHessianProxyFactory clients fails on calls where the factory writes a Hessian call header inside the deflated envelope. Calls from the factory should be accepted the same way the plain HessianExporter accepts them, so these clients can reach the service.

Right now the exporter unwraps the deflated Hessian2Input, sets the serializer factory and goes straight on to wrapping the output and invoking. Nothing consumes the call header ('H' with its version bytes, 'C', or the 1.0 'c' with its version) that the client puts inside the envelope. Outside the envelope HessianExporter reads that header itself, but inside it nobody does. So whatever reads the call next probably starts at the wrong byte. I read the header the same way HessianExporter does outside. For 'H', I skip the two version bytes and then call readCall. For 'c', I skip two version bytes. For 'C', I do nothing more. Any other code gets an IOException that names the code. Copying the outer logic, rather than inventing a new check, keeps both paths in step. I also add to the class Javadoc that this mirrors how the factory writes its calls and reads its replies.

The reply side and whatever reads the method call after this still need a look, so I can confirm they expect the stream positioned just after the header. A test should round-trip a call through JGHessianProxyFactory to this exporter for the 'H' header form. A second test should check that an unexpected leading byte yields the IOException.